The accessors on MicroblogAppInterface have names that don't match what they return. getSessionManager hands back the location manager. getDataManager is the Weibo API layer. getCacheStore is the UI message dispatcher. getUserManager is the preference store. BaseActivity and the other screens read as if they touch sessions, caches and users when they really deal with location, API calls and preferences. Anyone reading or extending this code is misled. The accessors should be named for what they return, and every caller, BaseActivity included, should use those names with no change in behaviour.

Today BaseActivity registers otherCallback on mApp.getDataManager().getDispatcher() and mLocationCallback on mApp.getSessionManager().getCallbacks(). It takes mEventController from mApp.getCacheStore(), and it reads isLandscape and addUsingTime from mApp.getUserManager(). The objects behind these calls are the Weibo API manager, the location manager, the message dispatcher and the preference store. The names are simply wrong, and that makes code like the location callback registration hard to follow.

The fix I want is to rename the accessors on the app interface to getWeiboApiManager, getLocationManager2, getMessageDispatcher and getPreferenceStore, then update each call site mechanically. I considered leaving the old names as deprecated aliases. That would keep the confusion alive and make it easy for new code to pick the wrong name, so a clean rename across all callers is better. The other names this work touches get the same treatment in the files that use them: getTimerManager becomes getMessageManager, getBaseManager becomes getAccountManager, getConfigCenter becomes getMessageHandler, and getDbManager becomes getSkinManager. MicroblogTab, MicroBlogInputEditBox and MicroBlogInputEditBoxV6 all need updating, and probably more screens do too, so I will search the whole project for every old name.

The main risk is register/unregister symmetry. onCreate and onDestroy in BaseActivity must use the same accessor for otherCallback and mLocationCallback, or a callback will leak or never be removed. Each pair has to change together. The behaviour itself must stay the same: the landscape check, the using-time accounting in onAppExit and the dialog cleanup. A build and a quick run should confirm that callbacks still fire and still unregister on destroy.